TextGroup, the custom ViewGroup that wraps its children into rows, contains the row-wrapping logic twice: once when measuring and once when laying out. Any change to how rows break or how spacing applies has to be made in both places, and if only one gets it, the measured height stops matching where children are actually placed. I want one definition of the flow so measurement and layout always agree, with no change in visible behaviour.

Right now onMeasure measures each child with an AT_MOST width spec and an UNSPECIFIED height spec. It then walks the children with x, y and rowHeight. It wraps when x > 0 and the child would pass the width, and it adds spacing between items and between rows. The result is stored in heights. onLayout repeats the same walk over r - l and calls child.layout at each position. The two loops are copies, and a drift between them would show up as clipped or overlapping rows.

I'll pull the walk into a private helper, flow(width, layout). It runs the loop once, calls child.layout only when the flag is set, and returns y + rowHeight. onMeasure keeps its own measure pass over the children first, because flow depends on measured sizes. It then sets heights from flow(width, false). onLayout just calls flow(r - l, true) and ignores the return value. I could have stored the positions during measure and replayed them in layout. That adds state, though, and breaks if the layout width differs from the measured width. Recomputing for the actual width is cheap and correct. Whatever the helper does for children, such as skipping any, needs to stay the same as the current layout loop.

The edge cases are kept as they are: a child wider than the row still sits alone at x = 0, since wrapping needs x > 0, and no children gives height 0. A test should check that the reported measured height equals the bottom of the lowest child after layout, for a few widths that force wrapping.